The bridge's showCouponDialog does nothing except write a log line, so the coupon popup that should follow the login notice never appears. A logged-in player should see their own coupons from the channel SDK in a dialog on the game screen. If nobody is logged in, nothing should show and nothing should crash.

Today ShengTianSDK.showCouponDialog only logs. The YFYSDK login flow is being reworked so that after a channel login the login notice is shown and then the coupon popup is expected. Nothing real sits behind that step yet. The channel SDK already offers what I need: STSDK.getInstance().getContext() returns the current Activity, UserManager holds the logged-in User with a token, and CouponDialog takes an activity and a token and shows that user's coupons. It also handles the empty-list and request-failure text on its own. So the bridge should pull the activity and user from the channel SDK and show CouponDialog. That beats passing in YFYSDK's context or building another dialog.

There are two edge cases: the activity can be null, and the user can be null before login. In either case I return without showing anything. I log whether a user is logged in, which makes a skipped popup easy to explain. A test should check that no CouponDialog appears when there is no user. It should also check that one appears after a login. Resetting the UserManager static between tests probably matters for that.